The string decoder helper now lives under the `util` package, not at top level. Call sites in NftLoadObserver still refer to it by its old package path, so the file no longer compiles. The billing connection error message and the item count label are built from that helper. Point every reference at the helper's current home so the module builds again, with no change in what the code does.

NftLoadObserver calls `strings.StringDecoder.decode` in three places. One builds the message for the `BillingError` passed to the listener when `manager.connect` throws `ConnectionCloseExcetion`. Another prefixes the item count in `itemCountText` when `tgItems` is non-empty. The third sets `itemCountText` in the empty branch. The class now sits in `util.strings`, so those references no longer resolve. Other files need the same fix: NftPageChangeCallback, LiveStatePrefs and AsyncTaskRunner. A search for any leftover bare `strings.StringDecoder` in the rest of the project is still worth doing.

These sites already use fully qualified names instead of imports. I'll keep that style and just write `util.strings.StringDecoder`. Adding an import would make this file differ from its siblings. A short `strings.` could also clash with other names. The arguments to `decode` stay exactly as they are, and so do the surrounding logic and visibility handling. Nothing can change at runtime. A clean compile, plus a quick check that the count label still shows, is enough.